The unanswered-consultation list misbehaves in several ways. Scrolling to the end and loading an empty next page wipes the items already shown and puts up the empty view. In the advisory mode, an empty result clears the wrong list. Without network, the refresh and load-more spinners keep spinning. The retry button and re-showing the fragment request page 0 without resetting paging, so items can be duplicated. The first appearance can also fire two loads. The list should keep loaded items at the end of paging, stop its indicators, and reload cleanly from the first page.

The response handler appends a non-empty page to either `advisoryList` or `complaintList` and sets `ishasMore` from the page size. Anything else falls into one else branch: a missing result, an empty result or a different request tag. That branch clears a list and calls `handlerNoData()`. The branch cannot tell an empty first page from an empty later page. So when load-more reaches the end and the server returns nothing, everything already on screen is cleared and the empty view appears. In the advisory branch the else clears `complaintList` rather than `advisoryList`, so the advisory items stay in memory while the empty view shows over them. That looks like a copy slip.

My fix checks `pageNum` before falling into the empty-view path. If `pageNum > 0`, an empty page only sets `ishasMore` to false and leaves the list and view alone. Only an empty first page, or a missing result there, clears the list and shows the empty view. The advisory branch then clears `advisoryList`. I'm keeping the rule in the handler rather than having the caller guard against empty pages, because the handler is the one place that knows both the page number and the result. The comments above both branches need rewording to match.

The reload paths are the second problem. The empty view's retry button calls `initData(0)` directly, so `pageNum` and the lists are left as they are. A fresh page 0 then appends onto whatever is still held, and later paging continues from a stale number. `onHiddenChanged` clears the list only when it grew past the recorded `size`, then calls `showRv()`. As I understand it, `showRv()` requests without resetting paging. Both paths should go through `onRefresh()`, which probably resets `pageNum` to 0 and clears the list before requesting. That is the same path the resume refresh already uses. Reusing it seems better than duplicating the reset at each call site. The doc comment on `size` then refers to `onRefresh` instead of `showRv`.

There is also a double load on first appearance. `initViews` calls `showRv()` when `isFirstHidden` is set, and the resume hook that follows calls `onRefresh()` whenever the fragment isn't hidden. That gives two requests back to back, and if they race, possibly duplicated items. I'll add a `loadedInInitViews` flag. It is set just before `showRv()` in `initViews`, makes the resume hook skip its refresh once, and is cleared at the end of that hook. Returning to the page later still refreshes as before. I prefer a one-shot flag to dropping either call, because each still covers a case the other doesn't: the initial hidden-state load and refresh on return.

In `notNetwork()`, only `handlerNoData()` is called, so a pull-to-refresh or a load-more started offline never ends its animation. I'll call `rv_unanswered.refreshComplete()` and `loadMoreComplete()` there before showing the empty view. Calling both is harmless when only one is active.

A test should cover several cases. An empty second page keeps the earlier items, hides no content and disables further paging. An empty first page clears the right list and shows the empty view. In the advisory mode, `advisoryList` is what gets cleared. Going offline stops both indicators. Retry after paging yields exactly one fresh first page. Re-showing the fragment via `onHiddenChanged` does not duplicate items. The first visible appearance issues a single request, while a later resume still refreshes.